NestedFragmentReader2 is still written against the old Apollo types, ResponseReader.ObjectReader and ResponseFieldMapper, while the project's sibling readers now target the renamed reader interface. It should read fragments the same way they do, through the holder's owner, so the graphql package compiles and behaves consistently.

Today NestedFragmentReader2 implements ResponseReader.ObjectReader. It holds a ResponseFieldMapper and forwards read(reader) straight to map(reader). The rest of the package is moving to the v1.o_2.c_2 interface, whose single method is a(v1.o_2). Sibling readers such as NestedFragmentReader, UserBasicFragmentReader and NestedFieldReader3 now hold their outer reader object and, on each call, walk to the mapper through it. This class has to follow, or it no longer fits the interface its callers expect.

I'll type the field and constructor parameter as FragmentHolder and implement a(v1.o_2). It will call fragmentReader.getOwner().fragmentFieldMapper.a(reader) on every read. I could resolve the mapper once in the constructor, but the comment says the mapper is reached through the holder's owner on every read, not at construction, so the lookup stays lazy. The reader argument is passed through unchanged. A test should check that a mapper assigned after construction is the one that gets used, and that the same reader instance reaches it.